The lookup for the text (subtitle) renderer index in ExoVideoController is written out twice. The subtitle-language query does one copy and the channel-change reset that disables subtitles does the other. The two copies handle a missing player differently. One lookup should serve both places so they cannot drift apart, with the player's behaviour unchanged.

Right now getCurrentSubtitleLanguage captures player into a local, returns null if it is absent, then scans 0 until rendererCount for the first renderer whose type is C.TRACK_TYPE_TEXT. From that it reads the selected format's language out of currentTrackSelections. In the channel-change branch, the same scan is inlined with null-safe calls and an empty range when there is no player. Its result is fed to setRendererDisabled on a builder that first clears selection overrides. The two scans are the same idea written two ways. I'll factor out one nullable Int helper beside the existing getAudioRendererIndex and use it in both places.

The edge case is a null player. The channel-change copy already treats it as an empty range and skips disabling anything, so the helper follows that form. With no player, the language lookup should still end up null, and the renderer-disabling step should do nothing. A test should pin down three things: the subtitle language comes back null with no player, the first text renderer gets disabled on a channel switch, and a switch with no player only clears overrides.